On the My Collect screen, searching works only for the first page. When I type a search term and then pull down to refresh or pull up to load more, the list fills with collected items that do not match my search, because those requests ignore the search box. Typing quickly can also leave the list showing results for an earlier, stale search term. After I change the search text, loading more can stay unavailable. I want refresh, load-more and typing to always show only items matching the current search text.

Today the text watcher on et_search_action clears list, resets page to 1 and sends the full current text as objName. That part is right. But onPullDownToRefresh and onPullUpToRefresh both put an empty objName into Constant.map. So a pull-up after a search appends an unfiltered next page under filtered rows, and a pull-down drops the filter entirely. The fix is to read et_search_action's text in both handlers. An empty field still sends "", the same as the first load, so the unsearched case does not change.

The second problem is ordering. Every keystroke fires getCollectList, and the responses can come back in any order. The success callback appends to list, so an older response arriving late mixes stale rows into the current results. Cancelling in-flight calls would depend on what UserHttpManager supports, which I would have to check. A simpler fix is a counter that each request captures when it starts. onRequestSuccess returns early unless its captured value is still the latest. Skipping onRefreshComplete for a stale response should be fine, because the newest request will complete the refresh. I still need to check that the failure path also completes the refresh, so the spinner cannot get stuck.

Third, the pull mode is probably narrowed to pull-down-only somewhere when a page comes back short or empty. If so, after one exhausted search a new search term could never load more pages. So the text watcher sets pulltorefreshscrollview back to Mode.BOTH whenever it starts a new search.

Tests should check that load-more after a search sends the typed text along with the incremented currentPage. They should also check that pull-down sends the typed text with page 1. Finally, when two searches overlap, only the later response should fill the list.